When some detected pets are filtered out, the pet type passed along for each kept pet can belong to a different detection. The result is that a rectangle ends up paired with another pet's type. Each kept pet's rectangle and type should come from the same detection, so that downstream processing gets consistent pet data.

The loop over the pet detections in dofHeader2.mPetInfo keeps only entries that pass its validity check. For each kept entry it writes the left, top, right and bottom into personRects at slot validNum and then increments validNum. The later loop over mPetParam.i32PetNum reads rectangles from personRects by the compacted index j. The type, however, is still read as dofHeader2.mPetInfo[j][4], which indexes the raw array. Once any detection is skipped, the types no longer line up with the rectangles.

My fix is to record the type in a parallel array sized mPetNum, written at the same validNum slot as the rectangle, and to read from that array in the second loop. I could instead keep an index map back to the raw entries, but a parallel array matches how personRects is already built. A test should feed in detections where an early one is invalid and check that each output type matches its rectangle's source entry.